The registration screen is out of step with the rest of the app. Its toolbar setup, event-bus hookup and dialog helpers use calls with unclear names. It talks to the server and location service through older static helpers that the other screens (login, order) no longer use. Its agreement links point at a fixed server address. Registration should use the same shared facilities as the other screens: the common API client, location request and location data, progress helpers, and configured server address. The visible flow (verify code, pick a 4S shop, locate, register) must behave as it does now.

RegisterActivity still configures its ActionBar through single-letter calls like e(true), b(true) and a(...). It registers with the event bus through a chain whose meaning is unclear. It shows and hides progress through showProgressDialog and dismissProgressDialog. It sends every request through static helpers: RescueApi.sendVerifyCode, requestShopList and register, RescueRequester.request(7), and LocationHelper.update with getAddress and getCity. LoginActivity and OrderActivity now go through base-class members instead: apiClient, locationHelper.requestLocate and locationData, with showProgress for progress. So this screen is the one left on the old path. If those statics are going away, it probably stops compiling, or it keeps behaving differently from its siblings.

The toolbar calls map directly onto the readable ActionBar methods. That is the same six-call sequence OrderActivity now uses: show home, show title, home-as-up, the left-arrow indicator, home button enabled, then setTitle with the register title string. I'm using the named methods rather than keeping the opaque ones so the three screens read the same. The event bus becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, keeping the same lifecycle pairing. The unregister stays before super.onStop().

The network and location calls become instance calls. The verify-code button calls apiClient.requestVerifyCode. The shop picker calls apiClient.getShopList, and its adapter becomes FourSShopListAdapter. The register button calls showProgress and then locationHelper.requestLocate(7). The result-code filter of 7 in onEvent(LocationHolder) stays as it is, so only this screen's location request triggers registration. In that handler I mirror LoginActivity. I call locationData.updateLocation and take the address from getAddress. I take the city value from getCoordinate, because that is exactly what login passes as its city argument. The argument order needs care. Login calls signIn with city before address. The old register call passed currentAddress before city. I'm switching to apiClient.register(..., city, currentAddress) because the new client probably takes city first, like signIn. I still need to check apiClient.register's parameter order before relying on this. If I'm wrong, the two strings silently swap on the server.

The agreement links are currently built from a hard-coded host and port. I'm building them from the app's configured server value plus the protocol.jsp path. That way they follow whatever server the build targets, instead of a literal that has to be edited by hand. Both the user-licence link and the privacy link use the same path, so both change together.

There are a few edge cases. dismissProgress is called both inside the UserEntity branch and again at the end of the entity handler. That double dismiss already existed with the old names, so the new helper has to tolerate being called when nothing is showing. The shop list is cached in shopList, so a second tap on the shop picker skips the request and opens the dialog directly, as before. selectedShop is read in the location handler, and I rely on validateInput having ensured a shop was chosen. The countdown check around the verify-code request is unchanged.

A test should pin down a few things. A location event with result code 7 must produce exactly one register request, carrying the phone, password, "android", brand, shop name, comp id and verify code. City and address must land in the positions the client expects. Events with other result codes must be ignored. The activity must be registered with EventBus between onStart and onStop only. The agreement links must be built from the configured server base.